In the business center list, a row that RecyclerView reuses for a different service can show both a "面议" label and a numeric price. The same kind of leftover state shows up in the merchant detail plant list. Each reused row should display only what its current item calls for, so users never see mixed or stale prices.

In BusinessListAdapter, convert checks whether getPrice() is exactly "0.00". In that case it makes item_business_price_n visible and fills it with the unit. Otherwise it makes item_business_price_view visible and fills in the price and unit. Neither branch hides the other view. When a holder is rebound from a negotiable service to a priced one, or the other way round, the view that was shown earlier stays visible. MerDetailListAdapter has the same problem: it only hides rentView and changes saleTextView in certain cases and never puts them back. I'll make each branch set its counterpart gone explicitly. That is simpler than resetting everything at the top of convert. In the detail adapter, resetting to the layout defaults first fits better, because several properties are changed conditionally there.

The test should rebind existing holders to items of the opposite kind, using positions 0 and 3 from the fixture. It should then assert that the view that no longer applies is GONE, which pins the fix for the recycling path.